The solution screen's hand-wired components still pass a project-specific `LifecycleProvider` wherever a lifecycle is needed. This holds for the per-solution item builder, its component, and related components such as the practice, subject exercise and solution factories. The data these components observe, such as `LiveData` from a `DataMap`, is tied to the standard AndroidX lifecycle. We want every lifecycle parameter and field in these components to take the AndroidX lifecycle owner instead. Fragments and activities can then be passed in directly, and observation follows the real Android lifecycle without a custom abstraction in between.

In this file the per-solution item builder keeps a `lifecycleProvider` field typed as `LifecycleProvider`, and `setSession` accepts that type. `build()` checks the field with `Preconditions2.checkBuilderRequirement`, passing `LifecycleProvider.class` as the class token. `ItemComponentImpl` stores the same type in a final field and takes it as a constructor parameter. Downstream, `SolutionItem.loadSolutionMeta` calls `observe(owner, observer)` on LiveData. That call is the real consumer, and it is moving to `LifecycleOwner`. So the whole chain feeding it has to carry `androidx.lifecycle.LifecycleOwner`, or the code will not compile.

I could leave the custom type in place and adapt it to an owner at the point of use. That keeps two lifecycle notions alive and needs an adapter. Changing the declared type everywhere is simpler: add the `LifecycleOwner` import, then retype the builder field, the `setSession` parameter, the `ItemComponentImpl` field and its constructor. The `checkBuilderRequirement` class argument has to move to `LifecycleOwner.class` as well. Otherwise a missing value would be reported under the old type's name. I am keeping the field and parameter name `lifecycleProvider` so I don't have to touch every call site's naming, even though it now reads slightly oddly. The `SolutionComponent.Factory` signature, `PracticeComponents`, `SubjectExerciseComponent` and `SolutionItem` change in step. I still need to check the `setSession` declaration in the builder interface, and any callers that pass a `LifecycleProvider` today, so that they pass a fragment or activity instead.

The null handling stays as it is: `setSession` still rejects null through `checkNotNull`, and `build()` still fails when no session is set. A test should build an item component with a real `LifecycleOwner`. It should confirm that solution meta is observed and stops updating once that owner is destroyed. It should also confirm that `build()` without `setSession` still throws.